OrderTest, the test class for the buying path, has drifted from what it covers. Its class comment still lists "the mends on that path", and it still imports assertNull. Both look like leftovers from removed tests. The class should describe and import only what it actually tests, so readers aren't misled and the build stays free of unused-import warnings.

OrderTest covers the cart, the order screen, submitting, payment, the orders tab and tax refund. Its Javadoc also claims "the mends on that path", but those tests probably no longer live here. They may have been moved or dropped, so the summary oversells the class. The static import of assertNull also looks unused now. I'll confirm that by searching the class body for any assertNull call before removing the import. If a call turns up, the import stays.

The fix is small. I'll trim the comment to the real list, ending with "the orders tab and tax refund", and drop the unused import. I'll leave the other assert imports alone because they still appear in use. No behaviour changes, so no new test is needed. Compiling the class and running the existing OrderTest suite is enough to show nothing depended on what I remove.